When someone picks several files for the public certification attachments on the publish-clue feedback screen, some attachments appear twice. The same files get added again when the multi-pick list is handled. Each chosen file should show up exactly once, so that users see, and upload, only what they picked.

In the result handler, the code first puts data.data (the single URI) into uris and passes that list to publishRoomAttrPublicCertification.addUris. If clipData is present, it then appends every clip item to that same uris list and calls addUris again. The second call re-sends everything the first call already added. On top of that, the single data URI is probably also one of the clip items, so it can appear a third time. The root cause is that the list is shared between the two calls and no filtering is done.

I'll give the clip branch its own fresh list and skip any item equal to data.data before calling addUris. Clearing the shared list would also work, but a local list is clearer. The edge cases are: only data set, which stays unchanged; only clipData set, where nothing is skipped; and both set, where the duplicate is dropped. A test should check that choosing N files yields exactly N entries.